In the trip-apply presenter and the cancel-trip screen, some method names do not match what the methods do. One name says it submits an application but only looks up approvers, and another says it shows a title but only loads trip info. Readers are misled, so the names should state the real behaviour.

In TripApplyPresenter, `submitApply(startTime, endTime, applyId)` submits nothing. It runs `getApplyActorUseCase` with an `ApplyActorSubscriber`, passing start time, end time and id, which fetches the apply actors (the approvers). The trip-info subscriber's `onNext` calls it with `realStartTime` and `realEndTime` after showing the planned times. In CancelTripActivity, `showTitle(bizId)` only calls `presenter.loadTripInfo`. I'm renaming these to `getApplyActors` and `loadTripInfo`. I'm not adding wrappers or changing behaviour, because the problem is only that the names mislead.

The argument order matters to the use case: start, end, id. So I keep the signature as it is and leave the real-versus-planned choice in `onNext` alone. Both methods may have other callers, such as other activities, views or tests. Before renaming, I still need to search the project for every reference to `submitApply` and `showTitle`. Since nothing should behave differently, any existing tests only need their references updated. They should still confirm that approver lookup uses the real times.